The book state lookup reads the download status through a field name that no longer matches the download record, probably because that field has been renamed elsewhere. This breaks the build or the book state mapping. It should read the current field so that the download-to-book state mapping works again.

getBookState in BookManager fetches the DownloadInfo for a book ID and maps its integer download status to a book state. Status 1 maps to 5, 2 to 1, 3 to 3, 0 to 4, 5 to 6, and 4 to 2. Every branch reads downloadInfo.status, but the download record now exposes this value as state, so these references need to point there. The other files in this change probably carry the rename in DownloadInfo itself and in its other users. Adding a status alias back on DownloadInfo would also work, but it would leave two names for one value, so I am updating the readers instead.

The mapping itself stays exactly as it is. Only the field being read changes. The path where no DownloadInfo exists, or where the value is unmapped, falls through to whatever follows this block, and I am not touching that.

Any remaining .status reads on DownloadInfo across the project still need a search. A test should pin each of the six state values to its expected book state, plus the case where no DownloadInfo exists.